The LineaOperacion endpoints report database failures as 405 Method Not Allowed. That tells clients they used the wrong HTTP verb, when the fault is really on the server. These errors should come back as 500 Internal Server Error, still carrying the exception message.

Separately, editing a LineaOperacion overwrites its registration date with the modification date from the request, so every update corrupts when the record was first created. An update should keep the original fechaRegistro of the stored record.

Three handlers in this controller catch DataAccessException: one near the top, the activo toggle and the update. Each logs the message and returns a Mensaje with HttpStatus.METHOD_NOT_ALLOWED. A 405 is the wrong signal. It says the verb isn't supported on the resource, so clients and monitoring read a server-side database failure as a client mistake. I'll switch all three to INTERNAL_SERVER_ERROR and keep the message body and the logging as they are. The comments that mention 405 need to say 500 now. Other exception types still leave the method uncaught, and I'm not changing that.

In the update, the second DTO is filled field by field. setFechaRegistro is given lineaOperacionRequestDto.getFechaModificacion(), which looks like a copy-paste slip, and it means each edit rewrites the creation timestamp. I could copy fechaRegistro from the request instead, but then the client would control it, and clients probably don't send it anyway. The stored value is what counts, so I'll read it with lineaOperacionService.getLineaOperacion(id_lineaoperacion).getFechaRegistro() before calling editLineaOperacion. That adds one read. If the id doesn't exist, the fetch fails before the edit would. I still need to check how getLineaOperacion handles a missing id, whether it returns null, which would give an NPE here, or throws something the existence check earlier in the method already guards against.

Tests should cover three things. A DataAccessException from the service on each of the three endpoints should return 500 with the exception message in the body. After an update, fechaRegistro should equal the previously stored value, not the request's fechaModificacion. fechaModificacion, usuario and activo should still be taken from the request.